The copy-ayah action in the Quran reader still treats the tracker as an EventTracker. QuranTrack now exposes it as a StatusCallback2, so this handler no longer lines up with the other tracking call sites. Copy-button clicks should keep being tracked with the same event data.

Today, when a user copies an ayah, this handler reads QuranTrack.trackerLazy into a local that it never uses. It then takes the tracker from QuranTrack.getTracker() as an EventTracker and calls track with "pray_quran", the BTN_CLICK event id and key, and the params map. That map holds button_name "pray_quran_copy" and the ayah id widened to long. The note re-edit and share handlers already read the tracker as StatusCallback2. They drop a similar unused Lazy local, though theirs reads QuranTrack.tracker rather than trackerLazy.

I'll switch the local to StatusCallback2 and call onStatusDetailChanged with the same four arguments. I'll also delete the dead Lazy read, since nothing uses it. Keeping the call inside the annotation branch means tracking still runs without a page action listener, and the dismissal after it stays unchanged. A test should check that a copy click with an annotation sends one event with the expected id, key, button_name and long quran_id. It should also confirm the popup is dismissed on every path.